In MoveSelCityActivity, the override of sendReq names its parameter `run`, which reads like a verb or flag rather than the request action it actually is. The parameter should get a name that shows it identifies which request is being sent, so the method is easier to read and maintain. Behaviour must not change.

Right now sendReq(String run) uses its argument three ways. It compares it with "Serve.makeSuccess" to decide whether to build params through UrlUtils.goodsspush(""), and otherwise leaves params null. It passes it to myHttpUtils.initHeader with false. It passes it as the first argument to myHttpUtils.xutilsPost. So the value is an action identifier, and the callback even receives it back as `action`. The name `run` hides that. I'll rename it to `tag`, which probably matches how other overrides of sendReq and callers treat this value, though that is worth a quick check for consistency.

This is a pure local rename. The override signature stays compatible with BaseActivity because Java parameter names don't affect overriding, and no callers need to change. Every use inside the method has to switch, meaning the equals check, initHeader and xutilsPost, so nothing still refers to `run`. No test is needed beyond confirming that the code compiles and that both the makeSuccess branch and the null-params path behave as before.